Tapping a text label in the hosted UI sometimes goes to the wrong view. When the label itself does not take taps, the code that finds what to tap climbs to a parent and picks the first tappable view anywhere inside it. That can be a button elsewhere in the row rather than the row or tile under the finger. Also, when a clickable row around the label receives the touch, the row's click should count as the tap. Taps on a label should act exactly where a finger on that label would.

Right now `anchor(v)` calls `tappableInside` first on the view and then on each ancestor. `tappableInside` returns the view if `takesTaps` holds, or otherwise the first visible descendant that does, searching depth-first. Once it climbs to a parent, it will happily return any tappable sibling subtree, such as a button on the far side of the row, even though the finger on the label never lands there. Only then does the tap path dispatch ACTION_DOWN at the point and look at `touchTarget(root)`.

My plan is to record the label's tap point with `point(v)`, but only when `getGlobalVisibleRect` succeeds for it. I pass that point down through `tappableInside` so that any candidate whose global visible rect does not contain the point is skipped, along with its subtree. The first call, on the label itself, gets no point, so its own subtree is searched freely as before. Filtering by geometry keeps the current search order and its "box of a tile" behaviour. The rejected alternative is to limit the search to direct ancestors, which would lose that. If the label is not visible, the point is null and the old behaviour stays.

In the tap routine, when the leaf that took the finger is clickable, is not the anchor, and encloses the anchor, I switch the anchor to that leaf. That way the enclosing row's click is the tap, and the existing test for whether the leaf lies within the anchor no longer rejects it. Tests should cover three cases. A label next to a button in a plain row should resolve to the clickable row or tile under it, not the button. A label inside a clickable row should trigger the row's click. A button inside a row should still get its own tap.